Each view holder that observes view-model LiveData against the activity lifecycle has its own way of tracking the previous observer and detaching it on rebind. Some keep a field pair, some a removal lambda, some a fixed observer instance. This repeated, slightly different bookkeeping is easy to get wrong when a holder is recycled. We want one consistent way for holders to drop the last bind's observers and register new ones, with the current behaviour kept.

In this holder, bind keeps two fields, observedVisible and visibleObserver. It removes the old observer from the old LiveData, clears both fields, and then, if an activity is found, builds a new Observer on viewModel.visible against the activity and stores it. The other holders do the same job in different shapes: OptionViewHolder and OrderItemViewHolder store a removal lambda, the scheduler holders reuse one observer field with the previous view model, and OptionsHeaderViewHolder and OrderFooterViewHolder detach fixed observers from the previous binding.viewModel. Because each is written by hand, a recycled holder can keep a stale observer if any one of them gets the order slightly wrong. I'm putting two helpers on BaseViewHolder, observeBound(liveData, owner, observer) and removeBoundObservers(), and converting every holder to them instead of tidying each one in place.

The helper must accept a nullable LiveData and do nothing when it is null, since the view model or its visible field may be absent. removeBoundObservers has to run before the early return when no activity is found, so that old observers are still detached in that case. The observer body stays the same: a null value leaves the colours unchanged. A test should rebind one holder to two view models, post to the first, and check the colours no longer follow it. It should also check that exactly one observer is active on the second view model.